Two role and settings behaviours lack test coverage. When a user switches role away from Wi-Fi and declines the "后台下载?" background download, picking another role should leave no dialog on screen. When the user saves a new "callMe" name in settings, the greeting on the image play view should begin with that name. Both are user-visible, so a regression in either should fail a test.

The role-switch test already checks that after switching, roleInfo holds "002", that five roleActions are loaded, and that the 002_normal.zip file is not on disk. It stops there, so it never covers the download prompt. I want it to wait for the latest alert to carry the title "后台下载?", press the negative button, and then tap grid item 0. Idling until roleInfo's roleNum is "001" shows the second choice took effect. After that, ShadowDialog.getLatestDialog() must not be showing. That check is the point of the test: a progress or confirm dialog left open after declining would be the bug. A likely edge case is that the second click raises its own dialog and then dismisses it. Asserting on the latest dialog covers that.

For settings, the test checks that "老王" is saved as callMe but never checks that the name reaches the UI. I can build an ImagePlayView from the page with a null attribute set and assert that getHellos() starts with "老王". That needs the com.dalmelio.cusview import. I still need to confirm that getHellos reads the current callMe value rather than one cached at startup, and that a null AttributeSet is safe in the view's constructor.